The home screen's order tracker include cannot be read through the shared binding class the way the bottom banner can. When code asks the binding for the tracker's container, it gets the include's root and not the details group. When it asks for the image, it gets nothing, because image only returns the combo header's modifier image. The tracker should expose its notification icon as image and its details group as container. The existing banner and combo-header readings must keep behaving as they do now.

ActivityMainBinding is one class that several layouts share. Home includes fill root, child1..child5 and content, and named accessors map onto those slots. Right now container falls back from its own field straight to root. The image getter returns modifierImage only. For the order tracker include, the details group sits in content and the notification icon in child1, so callers that read container or image get the wrong view or null.

I'll change the container fallback so that, when the field is unset, it uses content if content is a ViewGroup, and otherwise root. The ViewGroup check is what separates the two includes. In the bottom banner, content is a text view (its label), so it fails the cast and the banner still resolves to root. For image, I'll fall back to child1 when modifierImage is null. The combo header sets modifierImage and keeps its current behaviour. Any include with a child1 but no modifierImage now yields child1. That is intended for the tracker, but it also means the banner's image returns its card. Probably nothing reads image on the banner, but I still need to check the callers. I'll update the KDoc on both accessors and the class header so the slot mapping for the tracker is written down.

Tests should pin down a few cases. With content as a ViewGroup, container returns content. With content as a TextView, container returns root. An explicit container value still wins over both. image prefers modifierImage, falls back to child1, and is null when neither is set. The code that inflates and reads the tracker probably needs matching changes elsewhere.